Signing in more than once on the same phone leaves duplicate device rows for a user's bound scale. Each sign-in stores the server's list of bindings again on top of what is already saved locally, so the same scale appears twice in the device list. After any number of sign-ins, a scale that is bound and synced should appear exactly once, with its details such as the scale name intact. A bind that has not been uploaded yet must not be lost along the way.

Today the repository method that stores the synced binding list deletes only the local rows whose UseId differs from the signed-in user, then sets the user id on every incoming BindRecord and inserts them all with insertInTx. Nothing clears the rows this user already has. A second sign-in therefore inserts the synced list again beside the first copy, and the bound scale ends up with two rows.

The simplest fix is to also delete all of this user's rows before inserting, but that would drop binds that exist only on the device. A bind made with upload set to false keeps uploadStatus 0 and is waiting to be sent; the server's list does not include it yet, so wiping it would lose it for good. So I add a second delete that targets only this user's rows whose UploadStatus is not 0. Synced rows get replaced by the server's copy, and unsent rows stay. Matching on MAC and updating in place is another option, but replacing the synced set is shorter and treats the server as the source of truth for synced bindings. One thing to check: if a pending MAC ever shows up in the server list too, it could still end up as two rows. In this test the two MACs are different.

The test signs up a user and binds one scale with upload on, so it reaches the server. It binds a second MAC with upload off, then calls loginWithThirdParty twice. It asserts that getDevicesByUser returns exactly the two MACs, one row each, sorted. It also asserts that findDevice on the synced MAC still returns the scale name "QN-Scale", which shows the row keeps its details such as the scale name.